When a model already holds a binary container (for example a curve) and a client checks in a new stream for that same container object, the new file should replace the old one. Today re-checking a stream into an existing container does not reliably become the container's current file. Reading the model back should show only the new file name, both on the object's content and in the ticket wrappers the navigation call returns. This matters because clients download whatever the model points to, so a stale or duplicated file means they work on outdated binary content.

The authoring tests already create new models by fetching a file-server ticket through dsmbseCorpusProcedures.getDFSTicket and writing it into a receipt file, r1.txt, which the create call then consumes. That flow covers a brand-new stream on a new model. What it does not cover is a CHANGED model (cid MR/main, named rover) whose CHANGED object (cid BR2/main, type SystemBinaryContainer) carries a new stream, curve-v2.bin, linked to the receipt through the correlationId c1. Where an earlier file for that container exists, the check-in probably keeps the old file, or lists it beside the new one, instead of replacing it. I still need to confirm this in the check-in and navigation code before I settle on the fix.

The fix belongs in the server-side check-in path. When a stream arrives for an object that already has content, its file should take the place of the container's existing file rather than sit next to it. The navigation side also has to build ticketWrappers from the current content alone, so that only the new file name comes back. The other option I see, cleaning up the old file in a separate step, would let the model point at two files between the two steps, so I prefer to replace the file during the same check-in.

In the test file, I first pull the ticket-and-receipt sequence into a small receipt() helper, since two tests now need it. The existing new-model test then uses it without any change in behaviour. The receipt is still named r1.txt and the ticket is still asked for with fileNumber=1. The edge cases are that this is a second iteration, not a new module, and that the object is updated by its existing cid, not by a fresh tmpId.

The new test should pin down three things. After the commit, the last iteration of rover on main is named "2". A getModel call with the mask dsmvmbse:ModelMask.BinaryContainer.Curve returns status 200, and the first object's content.stream.dfsItem.fileName is curve-v2.bin. The first ticketWrappers entry's fileNames list equals exactly a list holding curve-v2.bin, which catches a leftover older file name. Checking that the whole list is equal, not just that it contains the new name, is the point, since a duplicated file is the likely failure.